Several Robolectric test classes each keep their own copy of the same small helpers. These include advancing the main looper by a few milliseconds, storing the app's init data, opening the detail screen and waiting for a play URL, fetching a bottom sheet, and laying out a RecyclerView so its rows exist. The copies have drifted in name and detail: one class calls it "idle", another "settle". I want the player tests, and the others, to share one set of these helpers from the common test base, with no test changing what it checks or how long it waits.

In the player test class there is a private static `idle(long ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It is used after `parseSuccess` in `play`, after every `performClick` in `click` and `clickRow`, and directly in the tests. Those direct calls wait 2 seconds before reading the total time and watch seconds, 20 seconds to reach state 6, 3 seconds for the switch message to hide, and 100 ms in the Tencent case. The home test base has a package-level static `idle` with the same body. The cast test has the same body again as a private `settle`. That makes three copies of one line under two names, and each file imports `Looper` and `Duration` only to support its copy.

The cause is plain duplication. Each test class grew its own helpers, so the cast and download tests also repeat the same init-data JSON built from `SERVER.catalog`, the same `Robolectric.buildActivity(AppleDetailOtherTwoActivity…)` followed by a wait for a play URL, and the same measure-and-layout calls on a RecyclerView. I want one looper-advancing helper in `AppTestBase`. The cast test already uses the name `settle`, and it reads well next to `waitUntil`, so I will keep that name. Every call site in the player test then switches from `idle(...)` to `settle(...)` with the same argument, so each wait stays the same length.

The code suggests a second option: keep `idle` in `HomeTestBase` and have the player test inherit from it. I don't want that. The player test extends `AppTestBase`, not the home base, and a looper helper has nothing to do with the home screen. Another choice would be to keep the private helper and only rename it. That still leaves copies that can drift apart. Putting the helper in the shared base is the only option that removes duplication across all the classes.

A few details need care. The old `idle` was static, while `play`, `click` and `clickRow` are instance methods. Every call in this file runs from an instance context, so either a static or an instance `settle` in the base works here. Static is probably better so that static helpers elsewhere can call it too. `shadowOf` is still needed in the player test for `mediaPlayer()` listeners, so that static import stays. Only `Looper` and `Duration` go. `settle(0)` has to keep running tasks that are due now, as `idleFor(0)` did, because the tests depend on that after clicks and after `parseSuccess`.

Other files change too. `HomeTestBase` loses its `idle`, so any home test that called `idle` probably needs to switch to `settle`; I still need to check those subclasses. Its `grid` helper, which measures at 1080 wide with a 20000 at-most height, moves to a shared long-layout helper. The cast and download tests move their init-data setup, detail opening, sheet lookup and 1080×2000 row layout onto shared helpers. The download sheet's extra `not_show_download_reward_ad_timestamp` flag has to keep being set somehow, either inside the shared init-data helper or locally. I need to confirm that.

No new behaviour needs testing. The existing suites are the check: every player test should pass with the same assertions and the same wait lengths. Those include the 01:00 total, the seek positions of 30 000 and 45 000 or more, the buffering states, the switch message hiding after 3 seconds, and the Tencent error. If any of them start failing, or a home test fails to compile, the shared helper does not match the copies it replaced.